Several screens (order confirmation, order detail, and the home list rows) each strike through the original price by hand-editing the TextView's paint flags. The goal is a single shared way to draw that line, so the crossed-out price behaves the same everywhere and is easier to maintain.

In OrderConfirmActivity, each gift row sets the strikethrough on tv_original_price by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into paint.flags, and then sets the "￥" text. Other screens repeat the same idea in slightly different forms: OrderDetailActivity, both view holders in NineDotNineAdapter, and HomeRecentEventViewHolder. Some of them look up the same view twice just to read and then write the flags. The library already has a ktx package with small helpers such as toPriceTypeStr and loadUrl. So I will call the addMiddleLine extension from com.pelvovel.universalib.ktx instead of writing a new helper per screen.

I replace the flag line inside the apply block with addMiddleLine(). Once that is done, the android.graphics.Paint import is no longer used, so I remove it in each file. The helper probably also just ORs in the flag, so it is safe to call on recycled views, but I still need to check that. A test should confirm that tv_original_price on a gift row has STRIKE_THRU_TEXT_FLAG set and that the price text is unchanged.